Across the adapters and fragments, the Glide disk-cache setting is referenced through an unclear import, o000OoO.o0000OO0_2, instead of Glide's own DiskCacheStrategy. Readers can't tell from the code what caching is being requested. Image loading code should reference Glide's public cache-strategy type directly, with loading behaviour unchanged.

In ProductAdapter's bind method, a non-empty image URL starts a Glide request. The chain is load, then OooOO0, then diskCacheStrategy(o0000OO0_2.OooO0O0), then OooO0o, then into the product image view. A null or empty URL clears the view instead. The strategy argument comes from a class whose name says nothing. I want the import to point at com.bumptech.glide.load.engine.DiskCacheStrategy so the call reads as the Glide cache setting it is. I will keep the OooO0O0 member and the order of the chained calls as they are, so nothing about how images load or get cached changes.

The same import appears in SearchAdapter, FestivalAdapter, SubCategoryAdapter, AccountFragment, HomeFragment and others, so they all move together. Where OooOOO0_2 is built for apply, I switch it to RequestOptions. I still need to check that DiskCacheStrategy really exposes OooO0O0. The main test is the build compiling, and images should still load and clear on recycled holders as before.